The new-solution page accepts input it should reject and does not notice when accepted input goes bad. If I type a name that starts with a digit before choosing the solution and project types, choosing them accepts the name and writes it into the project. Once the page has accepted valid input, validate() keeps answering true, even after I change the name to one that already exists. When the solution types cannot be loaded, the lists stay empty and the error only goes to a stack trace. I want invalid or changed input to be rejected, and a load failure shown to the user.

Right now validateUserInput checks, in order, that the name is present, that no project exists at its path, that a solution type is chosen, and that a project type is chosen. The first failure fires an error event. Only the final else branch assigns m_isPageValid, and it sets it to true. Nothing ever sets it back to false. So validate() really means "valid input was accepted at some point", not "the input now shown is valid". The listener that reacts to the name fires a reset event with an empty message before its branches run, but it leaves the flag alone. The digit-start name check also seems to run only from the name path. When the types are picked after the name was typed, validateUserInput accepts "9lives" and fills in the project.

I'll reset m_isPageValid to false in two places: at the start of validateUserInput, and next to the reset event in the listener. Then only a full pass through validateUserInput can make the page valid again. I prefer this to adding false assignments in each error branch, because a branch added later could easily miss one. I'll also put the name check into validateUserInput itself, using m_nameVlidator.isValidNotStartWithDigits right after the empty-name check, and fire OpenNewSolutionPage.INVALID_NAME. That way the order of entry no longer matters. The comments that call the true assignment the only one need updating.

For loading, a failure in getSolutionTypes is printed, solutionType stays null, and the later access throws into the outer catch. That catch only calls printStackTrace. I'll have it call showError with a new OpenNewSolutionPage.NO_SOLUTION_TYPES message instead. That key has to go into the messages properties. I still need to confirm that showError is reachable from this page, probably through AbstractGuideComposite.

The test for the page should type "9lives" first, then pick "CDC Solution" and "Oracle". It should check that the last event is invalid and that the project name is still null. After that the existing flow can continue. Once "Fresh" is accepted and validate() returns true, setting the name to "Taken" should make validate() return false.